In the search results grid, paging with the keypad, numeric-key selection and the scrollbar should all be driven by how many rows actually fit on screen. The row count they use today is easily confused with the total number of result rows, so this should be made unambiguous and consistent.

The grid uses `rowCount` in three places. It caps numeric-key selection at `Math.min(columns * rowCount, itemsMax - s)`. It bumps `scrollRow` when `numberSelected2 == rowCount - 1` while moving down. It also passes `rowCount` to `MainScreen.paintScrollBar` as the visible span, next to the total row figure `resultsCount/columns` plus one for a partial row. In all three places the value has to mean "rows that fit in `gridRect`". The name `rowCount` reads like a count of result rows, which makes it easy to assign or read it wrongly.

I'd rather rename the field to `visibleRows` than leave the name and add a comment. The declaration, the layout code that computes it, and any other references probably need the same rename, and those still need a look. The `Math.min` already covers a last page with fewer items than fit.

A test should check three things when there are more results than visible rows. Pressing down on the last visible row advances `scrollRow`. Numeric keys beyond the visible items do nothing. The scrollbar thumb matches the visible-to-total ratio.